The screen tests in WebScreensTest leave two screens uncovered. The first is the study-links screen, which the scheme dispatcher opens for a main/study link. It should show the class-room page, and that page's back button should be visible and close the screen. The second is the normal video player. Nothing in the app opens it, but when it is started with a video URL under its intent key it should start playing that video, and its back button should close it. Without tests, a regression in either screen would go unnoticed.

Today WebScreensTest builds several web-related screens with Robolectric and checks what they do. One example is the route test, which confirms the next started activity targets the map package with an amapuri route URI. That test asserts the screen is finishing as its last check, and I keep that assertion at the end. Two screens have no test at all. The first is the page ARouter's "/xes/app/AndroidFragmentActivity" route opens with url "ClassRoomFragment" and hasToolBar false, which is how the scheme dispatcher handles a main/study link. The second is NormalVideoPlayerActivity.

For the study-links screen, I want to open it the way the app does, through the route, rather than constructing the fragment by hand. The other screen tests in the package already lean on a shared JzhScreenServer helper, and the order tests import its waitFor and ok utilities. So I start that server, open the postcard through JzhScreenServer.open, and stop it in a finally block. That way a failed assertion does not leave the server running for the next test. The helper presumably serves whatever the class-room fragment fetches on creation; I should check it covers that. Once the page is open, I look up the fragment in R.id.fl_container and assert it is a ClassRoomFragment. Then I find imgBack in its view, require it to be VISIBLE, click it, and require the activity to be finishing. The visibility check matters because a hidden back button would make the click meaningless to a real user, even if performClick still works.

The video player has no caller in the app. The honest way to open it is with an explicit intent carrying the URL under NormalVideoPlayerActivity.VideoPlayUrlIntenKey. Robolectric's MediaPlayer shadow needs to know a data source beforehand or it errors. So I register the loopback mp4 URL with ShadowMediaPlayer.addMediaInfo, giving it a 3_000 duration and 0 preparation delay. No real server is needed because the shadow answers for that address.

After setup and visible, I idle the main looper so prepare and start callbacks run. Then I assert the XesAudioView at R.id.player reports STATE_PLAYING. Asserting the player's own state is stronger than checking that a view exists. Finally, clicking normal_video_player_back_iv must finish the activity.

Edge cases: the idle is required, or the play state might still be preparing. The fragment lookup depends on the container id being fl_container in this activity. If the helper's open returns before the fragment is committed, the lookup will be null, so open probably needs to wait for that. The imports I need are JzhScreenServer, XesAudioView, ShadowMediaPlayer and DataSource. Other files, including new screen tests elsewhere, change alongside, but this file only gains these two tests.